Several doctor-center pages in DCenterController crash with a NullPointerException instead of rendering. This happens when the doctor info from the session is missing, for example after a session expires or when no doctor is logged in. It also happens when a logged-in doctor has no detail record. These pages should still render, with the doctor-dependent data left empty, rather than failing with a server error.

In the income page handler, I take the doctor from DMUserInfo.getDoctorInfo(), cast it to DoctorInfoCookie, and immediately call doctor.getId() to query the balance. In the profile handler I do the same when calling doctorVo.setId(doctor.getId()), even though the very next lines guard on doctor != null before looking up details. In the third handler the doctor is already checked. But findDoctorDetailByUserId can probably return null when there is no detail row, and doctorVo.getId() is dereferenced right away. So all three places throw when the doctor or its detail record is missing. The surrounding code already treats a null doctor as possible, so these unguarded dereferences are inconsistent with it.

I'd rather not add early returns or redirects, because that changes page flow and the views already receive attributes that can be null. Instead I'll make each dereference null-tolerant inline. If doctor is null, sysUserAccount becomes null and doctorVo gets a null id. If doctorVo is null, the hospital relation vo becomes null, and the existing vo != null check skips setHospitalName. The views probably need a look to confirm they handle a null sysUserAccount. Tests should check three cases: the income page with no doctor in session sets sysUserAccount to null without throwing, the profile page with no doctor does not throw, and a doctor with no detail record skips the hospital lookup.